The game's shared state fields have misleading names. The free-spin flag is called fullscreenBlocked, and the extra-heart upgrade is called levelsLocked. This makes code and tests hard to read and easy to get wrong. These fields should be renamed after what they actually mean, and the level-flow tests should read correctly once renamed.

The game object carries several fields whose names don't match their use. PlayState sets fullscreenBlocked to true on entry, and LuckySpinState treats it as "the next spin is free". PlayState's heart logic reads levelsLocked as "player has the extra heart", and LevelsScreen clears it on resume. In LevelFlowsTest, one test asserts levelsLocked after tapping the take-two-lives window, and another asserts !fullscreenBlocked to mean the free spin was used. Anyone reading those assertions would misunderstand what they check.

I'm renaming the fields across the game class and every user rather than just adding comments: fullscreenBlocked becomes freeSpin and levelsLocked becomes extraHeart. In the same pass I'm clarifying screenIndex/screenActive and selectedBall/selectedStyle along with their charge counters. In this test file, only those two assertions change. The tested behaviour stays the same: heartFrames[4] still ends at region x 128, the freeDivHeart preference is still false, and the spin is still free exactly once.